The shared list adapters and result-launcher helper are moving to Kotlin-style properties and a type-parameterised result helper. The acceptance-detail screen still uses the old setter and untyped call, so it no longer fits that API. Its callers need updating with behaviour kept exactly the same.

Right now the acceptance detail page calls `adapter.setUpdateEnable(state == "待提交")`. It registers `launcherAcceptanceCreate` with `launchActivityForResultData("type")` and relies on the result type being inferred. The adapter probably exposes this flag as a Kotlin property now, so I assign it directly with the same `state == "待提交"` condition. The result helper now seems to take a type argument. The lambda only compares `result` with "submit", which likely gives the compiler too little to infer it, so I pass `<String>` explicitly. I could annotate the lambda parameter instead, but the other screens I'm touching write the type argument on the call, and I want them to match.

Nothing about behaviour should change. Rows stay editable only in "待提交". A "submit" result still sets RESULT_OK and finishes the page, and any other result reloads the details. Other screens need the same treatment: inventory bill detail, entering warehouse, inventory doc select, goods in stock, and acceptance create. A test should pin down the editability per state and the submit versus back handling.